Deleting a participant from a poll's participant list can hit the wrong person, or crash, if the list changes while the confirm dialog is open. Pressing OK should always delete exactly the participant whose row the user tapped.

When OK is pressed in the delete confirmation, the click handler looks up the participant and header ids through items.get(getAdapterPosition()). That position is read at click time, not when the row was bound. If the list is refreshed, or a row is inserted or removed while the dialog is up, the position may now point at a different participant. It may also come back as RecyclerView.NO_POSITION (-1), and then items.get throws. So the request can either delete someone the user never picked or crash the screen.

Guarding against NO_POSITION would stop the crash but would still send the wrong id after a shift. The holder already has the item captured at bind time, so I read getVotParticipantsId and getVotHeaderId from that item instead. I still need to check that item is an effectively final reference to the bound row. The body sent with the delete stays unchanged: the participant id plus sd_school_id. A test should open the dialog, change the list underneath it, press OK, and assert that the request carries the tapped participant's id and that nothing throws.